The home screen shows the force update dialog and later waits for its result to clear the "dialog visible" flag. Both steps use a bare number, 17, typed separately. If the two copies ever differ, the flag is never cleared. Both should use one shared value the dialog owns.

HomeFragment builds the force update dialog, passes itself as the target with request code 17, and sets activityViewModel.dialogIsVisible to true. The flag goes back to false only in onActivityResult, and only when resultCode is RESULT_OK and the when branch matches 17. Nothing ties those two 17s together except a comment. A change to one side would silently leave dialogIsVisible stuck at true. The comment next to the flag also repeats the number.

I want the code to come from ForceUpdateDialogFragment rather than a private constant in HomeFragment. The dialog is what the code identifies, and any other host would then use the same value. Since this file is the only one I'm touching, I still need to check that ForceUpdateDialogFragment exposes REQUEST_CODE as a compile-time constant usable in a when branch. I also need to check that its value doesn't collide with other request codes this fragment handles. I'll reword the comment so it no longer names 17. A test should show that delivering RESULT_OK with the dialog's code clears dialogIsVisible, while a different code or a non-OK result leaves it set.